The vehicle info card always builds its own VehicleInfoViewModel from the ViewModelStoreOwner in scope. It ignores a view model that a caller passes in. This makes the card hard to host in previews or tests, and a parent screen cannot share a view model it already has. Without an owner in scope, the card throws. When a caller supplies a view model, the card should use it as is. It should fall back to creating one only when none is given.

Right now, inside the defaults branch, the card always opens group 1890788296 and looks up the owner through g2.b_2.a. If that lookup returns null it throws the IllegalStateException. Otherwise it gets a factory from Va.a_2.j and opens group 1729797275. It takes creation extras from the owner when the owner is a j, and otherwise uses f2.a_2.c. It builds the model with a.a_2.I, closes both groups with q(false), assigns currentVm, and clears bits in dirty with the -897 mask. Nothing checks whether the vm parameter was actually supplied, so a passed-in instance is always thrown away.

The fix follows the same pattern already used for makeDefault. The defaults bitmask records which parameters fell back to their default, and I'm treating bit 4 as the vm flag. When that bit is clear, the caller supplied vm, so I set currentVm to vm and leave resolvedDirty equal to dirty unchanged. When the bit is set, I keep the existing creation path exactly as it is. The two T calls and two q(false) calls stay inside the same branch so the groups stay balanced either way. I don't take the other route of always resolving through the owner with an override, because that still needs an owner in scope and still opens groups for nothing.

The -897 mask only applies when the model is created. I believe those cleared bits track vm's change state, and an explicit vm should keep its tracked bits. It's worth confirming against the lines that later read resolvedDirty. The null-owner exception now only fires when no vm is passed, so I'm updating its comment to say that.

Tests should check three things. A card given an explicit vm renders from that vm's flows without any ViewModelStoreOwner present. A card with no vm and no owner still throws. A card with no vm and an owner still gets its model from that owner.